Changing the avatar in Settings is not checked along the path a user takes. The current test writes a tiny ready-made file and hands it straight to the code that handles the picked picture. So nothing confirms that tapping "change avatar", choosing the system gallery and picking an ordinary non-square photo ends in an upload. Nothing confirms either that the upload is a square crop of the photo's centre. I want a test that drives that real flow from the button and checks the uploaded image's size and content, not just that some upload happened.

Right now `settingsChangeNicknameAvatarPartnerAndLogOut` builds an 8x8 PNG in a temp file and wraps it in a `LocalMedia` with that file as its cut path. It passes the list to `new SettingsAvatarResultListener(settings).onResult(...)`. It then waits for the user's avatar to contain "/uploads/" and for exactly one upload. That skips the button, PictureSelector, the gallery intent and the step that turns a chosen picture into a square. The image is already square, and its pixels are never checked, so a wrong or missing crop would still pass.

I want the test to start where the user does. It should click `R.id.btn_change_avatar` in the settings window and tap the system-gallery entry in PictureSelector's chooser. It should capture the started gallery intent and answer it with `RESULT_OK` and a content URI. A real gallery hands back a `content://media/...` URI, not a file path, so I'll register an input-stream supplier for that URI on the shadow content resolver. Then the app reads the picture the way it would on a device. Reading media needs permission, so I grant both `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` to cover the old and new permission models.

There are two timing details. PictureSelector ignores taps that arrive within about 0.6 s of the clock's start. So after clicking the avatar button I advance the main looper by a second before tapping the gallery entry. The gallery entry is found by its numeric resource id, 2131232201, passed to `shown(...)`. Its name is unclear, so I'll keep the comment saying it is the system gallery. After the tap I idle until `peekNextStartedActivityForResult()` is non-null, and only then take the intent.

The picture has to make a bad crop visible. I'll draw a 300x200 bitmap that is green, with a 50 px red band on the left and a 50 px blue band on the right. A centred square crop of that is exactly the 200 px green middle. A crop that is off-centre, unscaled or unsquared would show red or blue at the edges, or have the wrong size. Drawing and decoding real pixels needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. Otherwise `Canvas` and `BitmapFactory` would not give trustworthy pixels.

Checking the upload means reading the multipart body the stub server stores in `mine.uploads`. I'll find the JPEG start marker FF D8 FF by turning the bytes into an ISO-8859-1 string, which keeps a one-to-one byte mapping. Then I decode from that offset. The test should pin a 200x200 result. It should also sample row 100 at x = 1, 100 and 198, and require green above 200 with red and blue below 60. The loose limits allow for JPEG artefacts near the edges, but are still strict enough that a red or blue pixel fails. The failure message is the pixel in hex, so a miss is easy to read. The existing assertions on the avatar URL and on a single upload stay.

The test no longer calls `SettingsAvatarResultListener` directly, so its import goes. Whether that class still has a role in production needs a look. If the app does not yet crop to a centred square from a content URI, that code has to change too. This test is what will show it. The nickname, partner-account and log-out parts of the test are left alone.